Several view setup methods still use placeholder local names like params2, llp1, s0 and s1. These do not say which view or value they hold, which makes the layout and PIN-validation code hard to follow. Rename them to say what they are for. Behavior should not change.

In PackageSubscriptionView, the loading overlay's layout is built in a local called params2. It is a FrameLayout.LayoutParams that fills the parent, has a 50dp top margin, and is applied to loadingOverlay. The name tells a reader nothing. It also echoes a different params2 in a sibling view, where that one variable is reused for the content layout, the loader overlay and the loader view. I'm renaming it overlayParams. The declared type stays ViewGroup.LayoutParams, and the cast before setMargins stays. The dimensions, the margin, the background color and the INVISIBLE visibility stay exactly as they are.

The same renaming applies in the related views: the rent label and rent button params, and newPin/confirmPin in the PIN submit check. I'm only renaming. I'm not restructuring, for example by splitting the reused variable into separate locals or dropping the cast. That keeps this a review-by-eye change. A test would only need to confirm that the overlay still sits 50dp below the top and starts hidden. A compile confirms every reference was updated.